During a pending concealed kong (an gang), if none of the player's hand tiles match the saved tiles, the key handler tries to focus and select the tile at index -1 and fails. Separately, the an gang frame is not cleared when the handler resets its frames. When no tile matches, the an gang prompt should leave focus alone. The reset should leave no stale an gang frame behind, and the game should keep running normally afterwards.

In setAndaoMjIndex, andaoLeftIndex and andaoRightIndex both start at -1 and only change when some hand tile matches desk.savedTiles. Later, when desk.pendingGang is set, roundScores[0] is 0 and savedTiles is non-null, the code sets mjIndex to andaoRightIndex and calls desk.seats[0].tiles.get(mjIndex).selected = true. If nothing matched, that is get(-1). I add a guard that andaoRightIndex is at least 0, so no tile takes focus in that case. I update the comment to say so. Clamping to 0 is worse: it would select an unrelated tile. Throwing or logging alone is also worse, because it would still break key flow.

The reset method that nulls closeFrame and returnButton does not touch andaoFrame, so the frame survives into the next state. I clear it the same way, setting resId to 0 and then null. The key-flow test should check that after the an gang keys, a following game message still lets the table begin, which pins down that the handler is not left stuck.